The library card's "save pattern sheet" action does nothing today. It should save the pattern sheet to the gallery under Pictures/PinDou, with the pattern's cells embedded, and report the outcome. The sheet's legend should list the most-used colour first, so the sheet reads correctly.

KeySelector currently serves only as a Function1 that picks sort keys by kind, such as kind 13 for a scored cell's score. The sheet renderer, PatternCoroutine kind 10, needs an order for its legend rows, and SortComparator kind 10 refines that order. Rather than write a separate comparator class, I make KeySelector also implement java.util.Comparator. Kind 29 then compares the Integer counts in ImportResult.second, taking right before left through fx.w, which gives descending order with the most-used colour first. Any other kind passed to compare throws IllegalStateException, the same as the unknown-kind path in the Function1 branch. If a count is ever null the cast will probably fail, so that is worth checking.

Outside this class, several pieces must line up. LibrarySheetSave has to wire up ComposeAction mode 0, using PatternSheetLabels in place of ShareLabels in ImageSaveCoroutine and ComposeAction. LibraryScreen needs a saving state and a saveSheet callback on the card actions. A Robolectric test should pin down three things: the "Pattern sheet saved to Pictures/PinDou" notice, the relative_path value, and a PNG whose tEXt chunk contains the cells.